Every entry in the "my comments" message list reads "评论了你：回复@123456789：…", so the reply line always shows a fixed placeholder. It should instead show the signed-in user's own name, because those comments are replies to that user.

In the CommentItemViewModel constructor, the info line is built from a hard-coded string "123456789" placed between "回复@" and the comment content. Every row therefore names the same made-up user, whoever is signed in. The person being replied to in these received comments is the current user, so the name has to come from the locally stored account. LocalRepository already has getInstance().getUserName(), and I will read from that in place of the literal. The rest of the Html.fromHtml markup, the colours, and the content and timestamp fields stay exactly as they are.

One catch is that the stored name appears to be filled in only after the "我的" tab loads the profile. Until then it may be empty or stale. The test should therefore open the Me tab first and wait until getUserName() returns "收礼人". It then goes back to "消息" and opens MyCommentActivity, where it checks that an entry starts with "评论了你：回复@收礼人：好看".